Subscription tier changes never reach analytics today. The app shell watches account capabilities only to start or stop sync polling, so there is no analytics record when a user moves between entitlement tiers. I want tier changes reported while the shell runs, next to the existing app-open and screen-view tracking. The shell also has to build against the current content-sync and settings APIs, whose parameter and field names have moved on. Its auth, foreground, network-restore, reminder and auto-put reactions should be testable in isolation, and they must keep behaving as they do now.

Right now `AppShellController.start` launches watchers for auth, due-review scheduling, entitlement tier, foreground app opens, network restore and reminders. The auth, foreground and network-restore watchers keep their state in a local `var` inside an inline `collect` lambda. `watchEntitlementTier` only compares sync capability to arm or disarm polling. Nothing sends tier transitions to analytics. The only way to exercise these reactions is to run the whole controller, because every watcher, `onLoggedOut`, `resync`, `startContentPipeline` and `_contentStatus` is private.

I'll add a separate watcher for subscription tier and launch it alongside the others. It will collect `accessRepository.capabilities` into an `EntitlementTierCollector` that keeps the previous `EntitlementTier` in a shared holder. I'm keeping it apart from `watchEntitlementTier` on purpose. Polling and analytics have different seeding rules, and folding analytics into the sync-flip logic would tie them together. Whether the first emission counts as a reported change, or only seeds the previous tier, is something I need to confirm in the collector.

For testability I'll move these collect bodies into their own collector classes in the same package: auth, foreground, network restore, reminders, and one each for the auto-put streams. Any state a collector carries goes in a `Ref` holder that the watcher creates and passes in. Taking that holder from `kotlin.jvm.internal` is an unusual choice, but it keeps construction simple. The collectors need to call back into the controller, so I'll widen `container`, `_contentStatus`, `startContentPipeline`, `onLoggedOut`, `resync` and the watchers to `internal`, and make `shellController` internal in `AppContainer` to match. The initial values must carry over exactly. The foreground flag starts `true` so the cold open tracked in `start()` is not counted twice. The auth flag starts `false`. `wasOnline` is still read from `getIsOnline()` before collecting, so the replayed current value is not treated as a restore.

The fallback from a null clear reason to LOGOUT moves into `onLoggedOut`, which now takes a nullable reason. Local user data is still cleared only for an explicit or missing logout reason.

The API updates are mechanical but change behaviour in spots. `ensureContent` now takes `forceNetwork` and `timeoutMillis`. In the pipeline I'll pass `online && !hasContent`, which folds the old separate `online` flag into the force decision, so an offline start with no cache no longer asks for the network. `syncContentAndSets` used to pass `online = true` and will now pass `forceNetwork = true`. That probably means a real download on every resync, and I still need to check that against the "cache was already populated" early return. `EnsureContentResult.Failed` takes `error` instead of `cause`. The settings field is `reminders` rather than `reminderSettings`. `AppContainer` now reads connectivity through `getIsOnline()`.

Tests should cover these cases:
- Auth only starts the pipeline on a logged-out to logged-in edge.
- Snapshots that are not loaded are ignored.
- A null clear reason clears local data.
- The first foreground event is skipped and later ones track `app_opened` with `coldStart` false.
- Only offline-to-online flips trigger `resync(flushPending = true)`.
- Disabled reminders cancel the daily reminder.
- A tier change produces exactly one analytics event, and repeated emissions of the same tier produce none.